The request singletons, such as GenericRequest, keep whatever Context was passed on the first getInstance call, and so does the static AppSession built with them. If that Context is an Activity, the process holds it long after the screen is gone. These singletons should hold only the application-wide Context.

Right now getInstance in GenericRequest constructs both the instance and the static session from the raw Context argument, but only when instance is null. Later calls skip that block, so the first caller's Context, often an Activity, is pinned in two statics for the life of the process. The same pattern repeats in RechargeRequestManager, OtpSendRequest, OperatorPlanLoader, MessageRequest, UpiRequestManager, RemitterQueryManager, OtcTransactionRequester and DthConnRequestManager, so I fix them all the same way.

I could ask every caller to pass an application Context, but that is easy to forget. Calling getApplicationContext() inside getInstance removes the problem at the single place the Context is captured. I keep first-call-wins semantics and update the field comments to say it is the application Context that is kept. A test should check that after getInstance is called with an Activity-like Context, the stored context and session refer to its application Context and not the Activity.